Analytics events reach AnalyticsTracker through several different members: events, dispatcher, client, analytics and tracker. Each call site uses its own. All event posting should go through one consistent entry point on the tracker, so callers are uniform and the tracker is easier to maintain.

In SaveForLaterCallback2, when a saved item is removed, the code builds a CartItemEvent from responseModel. It wraps that in a SaveForLaterEventData tagged AnalyticsEventType.SaveForLater. It then posts the event through tracker.events.post before telling ND_CartFragment about the order error. Other callers reach the tracker in other ways: dispatcher.dispatch, client.track, analytics.trackEvent and tracker.track. The tracker is being settled on a single eventBus member with post, so this call site moves from events.post to eventBus.post. The payload and the onOrderError call afterwards stay the same.

It is a rename at the call site, so the event type and the CartItemEvent fields (name, the REMOVED text, original price, price) must stay as they are. The other callers move to eventBus.post in the same change. After that, no references to the old members should remain, which I still need to check with a project-wide search. A test should assert that removing a saved item posts one SaveForLater event with those fields on eventBus.